The animation helpers in FlingSpecs (enter, exit, enterWith, exitWith) declare their return types with the opaque aliases l0_2 and m0_2 instead of Compose's EnterTransition and ExitTransition. Anyone reading or calling these helpers has to go look up the alias to learn what comes back, and the same aliases appear in the node and nav-graph code that uses these transitions. The helpers should return and build the real Compose transition types by name, with unchanged behaviour. That makes the animation code readable and lets callers work with the types directly.

Today each helper in FlingSpecs builds a v0_2 around either an n0_2 (a fade-like spec with an initial or target value) or a t0_2 (a wrapper plus a spec) and wraps it in l0_2 or m0_2. In the animation package those are only typealiases for EnterTransition and ExitTransition, alongside s0_2 for SizeTransform and x_2 for ContentTransform. The aliases add nothing but indirection. I don't know why they exist in these forms, but they make signatures like enter(z1_2, int) returning l0_2 needlessly hard to read.

I plan to remove the aliases and write the Compose types directly. In this file that means swapping the two imports for androidx.compose.animation.EnterTransition and ExitTransition, changing the four return types, and changing the four constructor calls. The construction logic stays the same. Bit 1 of flags still selects u0.e_2.i(5, null) over the given spec. Bit 2 in enter still picks 0.0f over 0.6f. exit still targets 0.0f. The v0_2 masks 62 and 61 stay as they are. exitWith still builds a fresh spec on each call. I could keep the aliases and only rename them, but deleting them is the cleaner choice, and EnterTransition.b and ExitTransition.b keep working as extension properties. n_2 stays for now because it names a parameterised AnimatedContentTransitionScope type.

Removing the aliases breaks every user. AnimatedFlingNode's enterData and exitData fields, its constructor parameters, and the locals in resolveAlignment and the animationSet block all need the real types. NavGraphLambda needs ContentTransform, SizeTransform, and the None-style extensions on the companion objects. Other files probably import these aliases as well, so I'll search the project for l0_2, m0_2, s0_2 and x_2 and check that everything compiles. Because behaviour doesn't change, a test should pin down the flag handling in enter and exit: the initial value is 0.6f versus 0.0f, the spec is substituted when bit 1 is set, and the results are EnterTransition and ExitTransition instances.